In ClassCourseActivity1, the block that restores the saved draft keeps the raw JSON from preferences in a variable named just `s`. That name says nothing and is easy to mix up with the other strings nearby. Give it a descriptive name so the restore logic reads clearly, with no change in behaviour.

The draft-restore block reads a string from SharedPreferencesUtils under the key "ClassCourseActivity" plus courseId. It checks it with TextUtils.isEmpty and parses it with gson into a SaveData. It then pulls out classname, jianyi and mp3Path. The one-letter name `s` hides that this string is the serialized draft. Right below it come several other String locals that mean real content, so a reader can easily lose track of which is which. I'm renaming it to `saveJson`, which pairs with the SaveData it becomes and says the value is JSON.

This is only a rename. The key, the empty check and the fromJson call stay the same. I need to update only the three places in this block that use the variable. I'll make sure `saveJson` doesn't clash with any other local in the same method scope, since that's the one way this could fail to compile. No new test is needed. A draft saved before the change should still restore the same way.